The binding class for the studio background-adjust fragment exposes two of its views under generic field names, `backgroundItemView` and `thirdRecyclerView`. These names do not match the view IDs the layout uses, unlike the other binding classes being aligned. The fields should be named after the actual layout IDs, `biv` and `rvGradient`, so that fragment code reads clearly and the bindings stay consistent.

Right now `FragmentStudioBackgroundAdjustBinding` declares seven final view fields, including `backgroundItemView` and `thirdRecyclerView`. The protected constructor takes them positionally and assigns each one once after calling `super`. The names don't match the view IDs, so I'm renaming these two fields to `biv` and `rvGradient`. I'm also renaming the matching constructor parameters so each assignment reads as the same name on both sides. The inline comment warns that `recyclerView`, `secondRecyclerView` and the third RecyclerView are taken in order and that a reorder compiles silently, so it has to name `rvGradient` too.

I'm keeping the parameter order exactly as it is. Changing it would risk the silent swap the comment describes, because all three arguments share the type RecyclerView. `colorItemView`, `iconFrontView`, `recyclerView`, `secondRecyclerView` and `view` keep their names. The public fields change name, so every call site that reads `backgroundItemView` or `thirdRecyclerView` has to move to the new names, and that probably includes the fragment and any generated implementation subclass. I still need to search for them. Sibling bindings are getting the same kind of rename, so I'll handle call sites for all of them together. To check the result, I'd bind the layout and assert that `rvGradient` is the third RecyclerView in the layout and `biv` is the background item view, which confirms the positional wiring is unchanged.